The code that builds and handles the extensions popup on the tablet home screen uses throwaway local names like `l0`, `l2` and `le`. They say nothing about what each entry is, and the numbering skips a value, which makes readers wonder whether an entry is missing. That slows review of a part of the code that switches apps, opens extension management and starts extension logins. Please give these locals names that say what they hold. The popup must look and behave exactly as it does now: same entries, same order, same click handling.

The method fills `mAvailableExtensions` once, when it is still null. It first adds a fixed Google News entry with the id "extension_google_news", then the extensions from `mExtensionManager.getAvailableExtensions()`, and finally a fixed "extension_manage" entry. An anonymous adapter turns each `ExtensionListing` into a row with an icon and a label. The item click listener looks at the clicked listing's id. For Google News it sets the current app to `AppHelper.APP_NEWS`, clears the stored reader component and calls `initLists()`. For manage it opens `ExtensionsActivity`. For anything else it stores the listing in `mExtensionListing` and starts that listing's `loginActivity` with `ReaderConst.REQUEST_LOGIN`.

None of this is broken. The problem is how it reads. The two fixed entries are built in locals called `l0` and `l2`, and both the adapter and the click listener call the current item `le`. Because the numbering jumps from zero to two, a reader is led to look for an `l1` that doesn't exist. And `le` gives no hint that the click handler's fallback branch hands this same object over to the login flow through `mExtensionListing`. The existing comments already describe those entries in words: Google News, the manage entry, the chosen listing. So the names should match the comments.

I'm keeping this to a rename only. I could pull the two fixed entries into a small factory helper, or turn the id strings into constants. The id literals do appear twice, once where each entry is built and once in the click comparison. But either of those is a structural change, and what's needed here is only readability. So I'll use `googleNews` and `manage` for the fixed entries, and `listing` for the item in both `getView` and `onItemClick`. Every statement stays in the same order and makes the same calls. The only things that change are the identifiers and the places that read their fields.

A few scoping points need checking. The two `listing` locals sit in separate anonymous classes, so they don't collide with each other. Inside `getView` the `TextView` is called `title`, and `listing.title` is a field access, so those don't clash either. I still need to confirm that neither anonymous class, nor the activity itself, has a field or other variable named `listing`, `manage` or `googleNews` that the new locals would shadow or clash with. That would either change which value gets read or stop the code compiling. The assignment `mExtensionListing = listing` has to stay before `startActivityForResult`, because the comment says the result handling reads that field. Nothing outside this method refers to these locals, so no other file should need to change.

Since behavior shouldn't change, the main check is that the code compiles and the popup works as before. A test worth having opens the popup and checks three things: Google News is the first item, the manage entry is the last, and the available extensions fall in between. It should also check what happens on a click. Choosing Google News should switch the current app to news and clear the reader component, choosing manage should start `ExtensionsActivity`, and choosing another extension should set `mExtensionListing` to that listing before launching its login activity.